Several lesson screens (this class is C_LPP_01, and the same pattern repeats in its sibling activities) are hard to read. Callbacks use meaningless parameter names like `i` and `b`. A layout argument is called `linearLayout2` even though it is the video container. Preferences are opened with a bare `0` mode, and a comment has to explain what that number means. Nobody can tell at a glance what a buffering value or a toggle flag stands for. I want these names and literals to say what they mean. Behaviour has to stay exactly the same: fullscreen toggling, buffering progress, and night-mode reading.

Right now `updateSecondaryProgress` takes a buffering value named `i` and passes it straight to `playerSeekBar.setSecondaryProgress`. It relies on the buffer percentage being 0–100, which matches the bar's max of 100. `onFullscreenToggled` takes `linearLayout2` and a boolean `b`. When `b` is true it switches to landscape, gives the container MATCH_PARENT for both dimensions, and calls `youTubePlayerView.enterFullScreen()`. Otherwise it goes back to portrait, uses WRAP_CONTENT height, and exits fullscreen. The listener that wires the toggle passes `(compoundButton, b)` through. Later, the night-mode preferences are opened with `getSharedPreferences("MODE", 0)`, and a comment has to explain that 0 is MODE_PRIVATE.

Nothing here is broken. The code just isn't self-describing. The clearer names for those parameters are `percent` and `isChecked`. The container parameter becomes `linearLayoutVideo`, which matches the local variable the lambda already passes in, so the name is the same at the call site and inside the method. For the preferences, `MODE_PRIVATE` is reachable unqualified because the class extends AppCompatActivity, a Context subclass. Its value is 0, so the behaviour is identical, and the comment only needs to keep the point that a missing `darkMode` key means light mode. I'm keeping the odd capitalised local `ModoNoturno` as it is for now. Renaming it would mean touching every use further down, and I want this pass to stay small.

I considered extracting a shared fullscreen helper, since the same landscape/portrait logic is repeated across several activities. I'm holding off because that changes structure and this pass should only change names. Instead I'm applying the same renames consistently in the sibling classes: `toggleFullscreen` in C_LPP_04, the inline flip listener in C_LPP_06, `onBufferingUpdate` in aula_teste, and the media-player lambdas in C_LPP_05. I'm also replacing similar magic literals elsewhere, such as the `0` mode in AppRater and `setGravity(17)`, which becomes `Gravity.CENTER` with its import. Other activities probably have the same `0` mode pattern, and they still need a look.

The edge cases are all about keeping behaviour unchanged. The `compoundButton` parameter stays unused, and the lambdas must keep the same argument order. Any check should pin down that toggling fullscreen still flips orientation and layout params in both directions. Secondary progress should still equal the buffering percent. Night mode should still default to false when the key is absent and be read from the same "MODE" file. A compile and a quick manual run of the toggle would probably be enough here.